After paying with Alipay and coming back to the app through the payment-return link, the payment screen does not notice that the order was paid. The pending Alipay order should be checked again on return, so the user sees the purchase confirmed and coins granted without restarting.

The "payment" route builds a PaymentViewModel from the cache and renders PaymentScreen. Nothing on that route reacts when the user comes back from Alipay, so a pending order stays pending on screen even after the provider has marked it paid. The activity already keeps a refreshCounter that a return (velsaren://payment-return) probably bumps. Keying a LaunchedEffect on its value is the least invasive way to re-run work on each return, and I can reach it through LocalContext cast to MainActivity. A safe cast matters here: in tests or previews the context may not be that activity, and then the key is just null. The effect runs PollingJob with vm.checkoutId only when that id is non-null. It also fires once on first composition, which is harmless.

PollingJob itself needs to exist, and its behaviour needs a test. The test should pin two things. First, a job started for a different account leaves the order untouched: alipayCheckoutId stays the same and isPaid stays false. Second, the owning account's job sees a paid order and then sets isPaid, paidOrderId and grantedCoins and clears alipayCheckoutId.